The form editor's tests cover barcode scanning and other field inputs, but nothing checks the two map round trips. A coordinates field should open the map to pick a point and then show the chosen latitude and longitude. A text field that allows selection from the map should open the map in object-selection mode and then fill in the returned business id. Both are easy to break without anyone noticing, because they rely on extras passed back through activity results. Please add test coverage for both flows, so that regressions in the map hand-off show up in the test run.

The test class builds forms through a seeding helper that reads each field as a string array: name, type, regex, attribute spec, action expression, cardinality, additional info and barcode types. It passes these into `def.addField`. One of the boolean arguments near the end is always `false`. From the argument order, that is probably the flag that lets a field be selected from the map. So no seeded field can currently turn on map selection, and no test reaches that path. Nothing exercises the result handling for a coordinates field either.

The lightest fix is to extend the helper's array convention instead of writing a second seeding path. A ninth element turns the flag on through `f.length > 8`, and the value itself does not matter. Existing seeds have at most eight entries, so they keep passing `false` and behave as before. I also extend the comment listing the positions, so the ninth slot is documented next to the others.

The new test seeds a coordinates field named "place" and a text field named "meter" whose row has a ninth entry. It opens the form for editing and takes the controls by index. The indices 1 and 3 probably reflect labels interleaved with inputs, and I need to confirm that against how `control` counts children. Clicking the coordinates control should start an activity for result with action "getLatLon". The map returns its launching intent with the picked point added, so the result is built as a copy of that intent with latitude and longitude extras. That matters if the activity's handler reads request data back from the returned intent. The test then checks `getLocation()` against -33.45 and -70.66 within a small tolerance.

For the text field, the test clicks the button returned by `getSelectionFromMapButton()`. It expects an intent with action "selectionObject" and replies with a copy carrying "business_id" set to "M-17". The field's text should then equal "M-17". The test relies on `ClearableEditTextCoordinates`, so it needs that import. It pins down the action strings, the extra names and the fact that values end up on the right control. It does not cover cancelled results or missing extras, which could come in a later test.